When a download finishes, the handler that reports the completed download, with its local URI and 100% progress, is named TrackProgressNotifyStarted. That name misrepresents what it does and makes the success path confusing to read and maintain. The success handler should be named for success.

In the status dispatch of NativeFlutterDownloaderPlugin, the STATUS_SUCCESSFUL branch sets progress.element to 100. It then invokes TrackProgressNotifyStarted with the plugin, the downloadId, the progress ref and the string from COLUMN_LOCAL_URI. The sibling handlers are named after the state they report: TrackProgressNotifyRunning for paused and running, TrackProgressNotifyFailed for STATUS_FAILED. So a class called "Started" on the success branch breaks the pattern and suggests the wrong event. Behaviour is fine; the name is the bug.

I'm renaming the class to TrackProgressNotifySuccessful in its own file and updating the one call site here. The constructor signature stays as it is, so no arguments change. I still need to search the project for any other reference to TrackProgressNotifyStarted, which would otherwise stop compiling. The class is internal, so no outside API is affected. A test only needs to confirm that a successful download still reports 100 and the local URI.